The lexicon report leaks file handles when a lexicon file can't be read. When it builds its module rows and when it searches lexicons, it opens each default, module and registry lexicon stream. If loading one of them throws, for example because the properties text is malformed or the read fails, the stream is never closed. The failure is caught and skipped, and the report keeps going. A long session, or a search across many modules, can leave many files open. Every stream the report opens should be closed whether or not its load succeeds.

Right now, in both the row-building code and the search over module names, the report opens an InputStream or FileInputStream, calls load on a Properties object, and then calls close on a later line. In several places that close comes even later. It sits after the row's last-modified time is set, as with row[1] and row[2], or after searchProperties has run on the loaded properties. If load throws, control jumps past the close. In the search loops the exception lands in an empty catch block, so the failure is silent and the handle is just abandoned. Nothing else holds the stream, so nothing closes it later, and at best it waits on finalization.

The fix is to wrap each load in a try with a finally that closes the stream, so the close sits right next to the load. I'm sticking with explicit try/finally rather than try-with-resources. It matches the style already in use around the stream handling. The same kind of change is going into the editor's load and store paths, and I want the two files to look alike. Moving the close into the finally also moves it before the row timestamp assignment and before searchProperties. That is fine because those steps only use the already-loaded Properties or the lexicon's metadata, not the stream.

Edge cases. In the registry loops, close only runs when lexiconIn is non-null, which the existing null check already guarantees. For the default lexicon stream and the search streams, it isn't clear from this code whether getInputStream, getInputStreamFromModule or Lexicon.getInputStream can return null. If one does, the load call would already throw a NullPointerException before reaching the finally. The finally then calls close on null too, but that call throws its own NullPointerException, which replaces the first one. In the search loops that is still swallowed by catch (Exception ignored), so behaviour doesn't change. In the row-building code I'd want to check how the enclosing code handles it. A close that throws inside finally can also mask the load exception, but either way the row or match is skipped, as today.

Nothing outside this class needs to change for the report itself. The editor class is getting the same treatment for its load and store calls, so the two stay consistent. I'd grep for any remaining load(...) followed by close() in the module builder or elsewhere in the same tool set.

A test should feed the report a lexicon whose load fails and check that the stream is closed anyway. A wrapping stream that records close() and throws on read would do. It should also check that the successful path still fills the last-modified columns and search matches exactly as before.